The view-binding classes for our screens, starting with the group list screen in the chat package, find their views by bare numeric resource IDs such as 2131297596. Those literals only match the current generated resource table. If a layout gains or loses an ID, or resources are renumbered, the bindings silently point at the wrong views or fail at runtime. The literals also don't say which view they mean. The bindings should refer to views by their named resource IDs, so they stay correct across resource changes and can be read at a glance. Behaviour must stay exactly the same.

In GroupListActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers. Title, right icon, search field, group list recycler and back row are each looked up through literals like 2131296801 or 2131296847. Those values only match whatever the generated R class holds right now, so any regeneration that shifts the numbering breaks the binding with no compile error. The description strings already name the fields ("field 'iv_right'"), but they don't tell me which layout ID each number stands for. The same pattern probably runs through the other _ViewBinding classes. GroupManageActivity, JoinVipActivity and RechargeActivity share several of these numbers, such as 2131297596 for the title and 2131296847 for back, so they need the same treatment.

The fix is to import the app's R class and replace each literal with its R.id constant: tv_title, iv_right, et_search, rv_groupList, ll_back. Each number has to map to the exact name, including the casing in the layout XML. iv_right is looked up and then cast again, so both calls take the same constant. The back view is bound only for its click, with no field, and still needs its ID swapped. Inlining the constants is better than keeping a local table of numbers, because the compiler then checks every name against the layouts. The listener setup, the DebouncingOnClickListener wrappers and the stored ivRightView and backView references for unbind stay as they are. Only the ID argument changes.

A test should inflate the group list layout, bind it, and check that tv_title, iv_right, etSearch and rvGroupList are non-null and of the expected types. It should also check that clicks on iv_right and ll_back both reach OnViewClicked. A successful compile already proves every R.id name exists.